The sign-up screen now needs a background overlay view, with id bg_overlay, that sits over its content. This is probably for the status banners: expired OTP, linked device and successful registration. Today the screen's view binding has no handle for that view, so the sign-up activity cannot reach it to show or hide it. The binding should expose the overlay like every other child, and binding should fail with the usual missing-view error if the layout lacks it. Without that, the overlay behaviour cannot be wired up.

SignUpV2Binding holds a @NonNull field for each child view the sign-up screen uses. The fields run from boxDaftar through tvVersionApp, and all are filled by a single private constructor. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and afterwards it reports the last id it tried. Nothing in the binding refers to bg_overlay yet, so the activity, which now inflates SignUpV2Binding rather than ActivitySignUpBinding, has no way to reach the overlay.

I'll add a bgOverlay field typed as plain View, since the overlay only needs visibility changes. I'll also add a matching constructor parameter and a lookup of R.id.bg_overlay in bind that follows the same null check. The constructor comment says argument order must match the single call in bind. Many parameters share a type, so a swap would compile but bind the wrong views. To keep that risk low I'll append bgOverlay as the last parameter and pass it last in the call, after tvVersionApp. I won't insert it alphabetically, which would shift every later argument. The lookup also goes last, so when the overlay is missing, id still holds R.id.bg_overlay and the error names the right resource.

This only works if the layout actually declares a view with id bg_overlay somewhere under the root, so the layout XML still needs a check. The root must also stay a ConstraintLayout, because of the cast. A test should inflate the layout and assert that binding.bgOverlay is non-null. It should also check that the other fields, tvVersionApp especially, still point at the right views, and that binding a layout without bg_overlay throws a missing-view error naming that id.